In the filter categories screen, the observers on the shared view model's categories and filter map are tied to the navigation graph's lifecycle, not the fragment's. They can outlive the fragment and keep updating a binding it no longer uses. The observers should stop when the fragment's lifecycle ends.

Right now `P` builds the binding only once. It registers a `FilterCategoriesObserver` on `sharedViewModel.categories` and a `FilterMapObserver` on `sharedViewModel.filterMap`, and it passes `navGraph` as the lifecycle owner for both. The navigation graph's scope probably lives longer than this fragment. That means the observers, which hold a reference to the fragment, can stay active after the fragment is gone. They keep both the fragment and its binding alive and keep delivering updates to it. I'll pass `this` as the owner so the observers end with the fragment.

I'm not switching to the view lifecycle owner. The binding is kept across view recreation, and the observers are registered only inside the `binding == null` branch. If I tied them to the view lifecycle, they would be removed when the view is destroyed and never added again, so a recreated view would stop getting updates. With the fragment as owner, the one-time registration still lines up with the one-time build, and the comment above the branch needs its wording changed to match.

A test should check two things. Updates still reach a view that was recreated. Once the fragment is destroyed, the observers are removed from both LiveData sources.